Implementations of the WebserviceResponse callback name their parameters inconsistently. The success flag appears as response, responsBol, resultcode, ErrorStatus and similar, and the request code sometimes as number. Names like ErrorStatus even suggest the opposite meaning. We want one clear naming, isSuccessful and requestCode, everywhere, so handlers read correctly and consistently.

In this activity, WebserviceResponse takes (resp, response, errormessage, number). It branches on response to decide success and compares number against requestCode_Edit_invoice before calling processEdit_invoice. The code is correct, but "response" sits next to "resp" and reads like the payload, not a success flag. "number" hides that it is the request code. The comment above the withBodyParameter call also says "number", so it goes stale unless I update it too.

This is a pure parameter rename: isSuccessful for the Boolean and requestCode for the int. The types and order stay the same, so the override still matches WebserviceCallback and behaviour is unchanged. I also rename the same parameters in other callback implementations that use responsBol, resultcode, ErrorStatus and so on. Anonymous callbacks are included, such as one whose flag is named isLoading and whose message is named from. No test can observe the change. The thing to pin down is that each file still compiles and that every use of a parameter inside its handler body refers to the new name.